The old settings screen no longer builds against the reorganised project. It still uses the previous sound-choice dialog and its callback interface, and it inflates a settings layout that now exists under a different name. The old dialog is also created with a constructor that takes the activity, which fragments cannot rebuild after rotation or process death. The sound picker should open, report the user's choice back to this screen, and keep working after the activity is recreated. Row behaviour and premium gating should stay as they are.

Today AjustesActivity implements Som.SoundDialogListener. When a premium user taps the sound row, it does `new Som(soundId, context)` and shows it under the tag "som". The choice comes back through onDialogSoundClick(dialog, som, mPlayer, confirmouMudanca). When confirmouMudanca is true, the chosen sound is saved into pref and persisted through arq. The layout is set from R.layout.lista_ajustes. The sound dialog now lives in telas.settings as SoundDialogFragment, with a nested SoundSelectionListener. The old settings layout has been renamed with an "_antiga" suffix, the same way the month-list row layout used by MyExpandableListAdapter has been. So this activity has to follow those names or it won't compile.

I'll switch the import, implement SoundDialogFragment.SoundSelectionListener, and rename the override to onSoundSelected with the same parameters. That leaves the body alone: it still saves only confirmed choices, still updates row 4, and still dismisses the dialog either way. For construction I'll use SoundDialogFragment.newInstance(soundId) rather than a constructor that takes the activity. A fragment with a non-default constructor can't be reinstantiated by the fragment manager. The factory should carry soundId in arguments and reach the listener through the host activity, which is why the activity itself must implement the interface. The `pago` branch and the fallback to the purchase screen stay untouched.

Other edge cases, like when the dialog is recreated after rotation while a preview is playing, need a look inside SoundDialogFragment, especially how it handles the MediaPlayer it hands back. Anything else still referring to Som, onDialogSoundClick or lista_ajustes also needs checking. A test should confirm three things. A confirmed selection persists the new sound through pref and arq. A cancelled one leaves the stored sound unchanged. And the dialog, after being recreated, still calls back into the activity.